Event handlers across the fragments switch on bare numeric request IDs such as 112 and 110000. This makes them hard to read, and a mismatch between sender and receiver is easy to miss. The handlers should refer to the requests by readable names that are shared with the code that sends them.

In ClassFragment's event handler, the switch on event.reqid uses the literal 110000 for the user header refresh and 112 for the teacher-list reply. MycenterFragment posts that 110000 action after a header upload. RecommondBookFragment also handles 112. None of them name the request, so they only line up because the numbers happen to match.

I'm replacing the literals with named constants in the action package. Server request IDs like GET_TEACHER_LIST go into ReqID, and purely UI-posted events like MODIFY_HEADER go into UIReqID. Keeping UI events apart from server requests makes it clear which ones never touch the network. The constants have to be compile-time values so they still work as switch case labels. Their values must stay exactly 110000 and 112, or the cases will stop matching what senders post. I'll need to check that every sender and receiver of these IDs is converted the same way.